ElementStyle keeps a text view's horizontal alignment in a field called placeholderColor, with matching getter and setter, even though the value is left/center/right alignment. The naming misleads anyone reading the styling code and invites misuse. The alignment should be exposed under a name that says what it is.

Right now ViewStyleParser reads StyleKey.TEXT_ALIGNMENT from the style data and hands it to setPlaceholderColor. ElementViewBuilder.applyAlignment then switches on getPlaceholderColor() with cases such as "left" to set gravity and padding. So the value has always been an alignment string. Only the name is wrong, probably left over from an earlier use of that slot. I could add a separate alignment property and keep the old one, but nothing else appears to read it as a colour. Two names for one value would only keep the confusion going. So I rename the field, getter and setter to textAlignment, setTextAlignment and getTextAlignment.

This is a pure rename, so behaviour should not change. The parser and applyAlignment have to switch to the new names in the same step. Other callers of the old accessors still need a search across the project. One edge case stays as it is. The field is still null until the setter runs, and the switch in applyAlignment would fail on null. The parser always supplies TEXT_ALIGNMENT's default when the key is missing. A test should check that parsed style data with "left" reaches getTextAlignment unchanged and that the TextView gets left gravity.